The community details screen handles server errors and failed requests poorly. When posting a reply or debate comment fails, or the server returns an error code other than the login-expired one, nothing happens: no message appears and the composer just sits there. Load failures leave the pull-to-refresh spinner and load-more footer stuck. Voting and opening debate details with an error response can crash on missing data. An empty later page wrongly shows the "empty" placeholder. A refresh that comes back empty leaves the old items in place. Users should always see what went wrong, and the lists should stay consistent.

In the reply flow, `addPost` and `addDebateComment` subscribe with an `Observer` whose `onNext` switches only on codes 0 and -9. Code 0 toasts, dismisses `sendCommentDialog` and calls `onPostReplyAdded` or `onDebateCommentAdded`. Code -9 clears `SessionManager` and routes to `/app/LoginActivity`. Every other code falls through silently, and `onError` is empty. So a rejected or failed comment leaves the dialog open with no feedback. I'll add a default branch that toasts `commonResult.msg`, and make `onError` toast a fixed "评论发送失败". I'll also update the comment above the switch so it describes the new behaviour.

There is a subtler issue in the same callbacks. The add handlers probably use the `replyPosition` field to decide where the new reply goes. That field is mutable UI state, and the user can tap another item while the request is in flight. I'll capture it into a final local when the request is sent and write it back just before the add handler runs on success. That keeps the insertion tied to the item the user actually replied to. Changing the handlers to take a position parameter would also work, but restoring the field keeps their signatures and other callers unchanged. I still need to check that nothing else depends on `replyPosition` changing in between.

The vote callback reads `commonResult.data.votes` without checking the code. On an error response `data` is likely null, which would crash. I'll guard at the top: code -9 goes through the existing `gotoLogin()`, any other non-zero code toasts the message, and both return early. The debate details callback has the same pattern with `data.option1` and friends, so it gets a non-zero guard that toasts and returns. That callback only toasts, with no special case for -9. I'm leaving it that way here, but it may deserve a look later.

In the post and debate list loaders, an empty page currently always shows `tvEmpty`, even when it is a later page of a list that already has items. I'll only treat an empty result as "nothing here" when `lastCursor` is still the empty string, which should mean this is the first page. In that case I'll also call `setNewData(new ArrayList<>())` so that a refresh coming back empty clears stale rows instead of leaving them under the placeholder. For an empty later page, the code just reaches `loadMoreComplete()`. I need to confirm that refresh resets `lastCursor` to "" before calling these loaders, or the first-page check won't work. Their `onError` handlers are empty, which leaves the refresh header spinning and the load-more footer stuck. They'll now call `binding.refreshLayout.finishRefresh()`, `loadMoreFail()` on the right adapter, and toast "加载失败". `loadMoreFail` gives the footer its retry state, which fits better than marking the list complete.

On edge cases: the success path of the reply callbacks stays the same apart from restoring the position. A -9 on a reply still only logs out and doesn't dismiss the dialog, and I'm keeping that. Calling `finishRefresh` when no refresh is running should be harmless, but I'll check it. `lastCursor.equals("")` assumes the field is never null, which I should confirm where it is initialised.

Tests should check the following:
- A non-zero, non-(-9) code on reply, vote and details shows the server message without a crash.
- A network error on reply shows the failure toast and keeps the dialog open.
- Load errors stop the refresh and switch the footer to its failed state.
- An empty first page clears the adapter and shows the placeholder, while an empty later page does not show it.
- A reply lands at the position captured when it was sent, even if `replyPosition` changes before the response arrives.